Tapping through the permission guide's follow-up step does not behave correctly. The current guide dialog should be closed cleanly, not retried, before the next one opens, and the next dialog should start from an empty state. The Android 12+ branch logging should read as an ordinary conditional.

Today ShowPermissionDialogAction picks between LogResumeAction and LogStartupAction by wrapping the isAndroid12OrLater() result in LongCompare.onTrue and LongCompare.onFalse. It then calls fragment.retry() on the current PermissionGuideDialog and shows a new one built with PermissionGuideType.FollowUp. Calling retry() on a dialog we are leaving re-runs its flow instead of closing it, so the old dialog can linger or act twice. SendEventTwoLambda already builds PermissionGuideDialog(UiState.Empty), and UiState.Empty is probably what the constructor now takes.

I'll use the ifTrue/orElse extensions from ext, as PermissionRequestAction does, so the boolean chain reads as a conditional and this file stops depending on app.helpers.LongCompare. I'll replace retry() with dismissSafely(), which the notification dialog already uses, so dismissal won't throw if state is already saved. I still need to check the other callers of PermissionGuideType and retry(). A test should confirm that exactly one log action runs per API-level branch, and that the old dialog is dismissed before the new one is shown with the empty state.